The share-info request class and its callback interface in the account package are getting clearer names. This matters because their current names blur the line between the request object and the component that performs it. The web view's share-data callback still refers to the old names and has to keep compiling and working against the renamed types.

ShareDataCallback handles the share-info reply for WebViewActivity and decides whether to open the share dialog. Right now it imports ShareInfoRequest from the account package and implements ShareInfoRequest.Callback. The account class is becoming ShareInfoRequester, and its nested interface is becoming ShareCallback. Once that happens, this class stops compiling until its import and implements clause follow the new names. Keeping a deprecated alias for the old type would leave two names for one concept, so I'll update every reference instead.

The method bodies should not need changes, assuming the renamed interface keeps the same method signatures. I still need to confirm that in the account package, including the RequestError parameter. Other implementers and call sites of the old type probably exist and need the same update. A compile of the whole project will find them. A test should check that the web view still shows the share dialog on a successful reply and still reports an error on failure.